The login-related admin pages have no test that uses them the way a browser does. The OIDC client list and detail pages, the ID token claims page, the SAML service provider and response attribute pages, and the FIDO settings page are only checked through their REST/JSON calls. The HTML pages themselves go untested: what they list, the forms they render, and whether those forms can be posted with the session's hidden fields. A broken template or form would go unnoticed. We want a logged-in admin to be able to open each page, see the items, and save its forms.

Today the login admin REST tests drive each resource with plain calls: they post form-encoded bodies to /rest/v1/OidcClient, /rest/v1/OidcIDTokenClaim, /rest/v1/SAMLResponseAttribute and /rest/v1/SAMLServiceProvider and read back JSON. Nothing requests those paths with Accept text/html in a cookie session, so the rendered lists, detail headings and forms are never checked. The same holds for /rest/v2/FIDOSettings. TestServer now gains browserUser, page and submit, which probably exist for exactly this kind of check. browserUser makes a password user in SysAdmin and logs in. page fetches HTML and insists on 200. submit finds a form by a fragment of its tag, copies its hidden inputs such as the CSRF token, and posts them together with the given fields.

I'll add one test in this class rather than a separate file, so the login pages sit beside their REST checks. The same pattern is used for the PKI pages and the general admin menu. The items are seeded through the existing call helper, because that is already trusted, and the SAML provider's id is taken from its JSON answer. The pages themselves then carry the rest. The OIDC client list must post its create form, which is found by class oidc-client-create, and must then list page-app2. The list's link for page-app leads to a detail page whose heading and redirect URI I check together. The claim and attribute lists must show their names. On the provider's detail page, the form is found by its own action and is posted to rename the provider to PageSp2. The list must show the new name afterwards. I pass issuer, consumer URL and source attribute again, since the update probably needs the whole record.

Some edge cases matter. The FIDO page may hold more than one form with that action, so I match on the action followed by enctype to pick the right one. That fragment is an assumption about the markup that still needs a look. The client-link regex depends on the id cell directly preceding the client-id cell. The exact texts, such as "Registration timeout 250 s" and the Redirect URI paragraph, pin the template's wording on purpose. Every name is unique to this test (page-app, PageSp, login-pages-admin) because the TestServer is shared and other tests add rows to it.

What the test has to pin down: each page answers 200 in a browser session, each form is present and accepts its hidden token, each POST answers 200, and every write shows up on the next page view. The FIDO values regTimeout, threadSleep, userVerification and attConveyancePref must be accepted, and the saved timeout must render back.